On the change-sex screen, a failed save to the server gives the user no feedback. After the retries run out, nothing is shown, and the loading indicator probably stays up. The user cannot tell that their gender change did not stick. A failed save should close the loading state and tell the user it failed so they can try again.

In ChangeSexViewModel, the save builds a UserChangeBody, sends it through model.changeUserInfo, and retries with RetryWhenHelper.applyRetry(2, 3000). Whatever error is left after that reaches onErrorImpl of the BaseObserver, and that method is empty. Nothing is told to the user. The loading shown for the request is probably never dismissed on this path either, so the screen may look stuck.

The fix belongs in onErrorImpl itself. It is the single place errors land after the retries, so I don't need to touch the Rx chain or the retry policy. There I call hidLoading() first, then show a middle error toast through ToastUtils.show_middle_pic_errorMsg with "修改失败，请重试". That needs an import of com.kg.base.utils.ToastUtils. The comment above the call also has to change, since it currently says a failed save shows nothing.

I'm not adding any rollback of the selected sex in the UI. Whether the view has already changed locally still needs a look. A test should force changeUserInfo to fail past the retries and check two things: the loading is hidden, and the error toast appears exactly once.